On the playlist (gedan) music list screen, tapping the heart flips the like icon straight away. If the like request fails or the server rejects it, the icon stays flipped anyway. The heart should match the server state and go back when the request does not succeed.

The heart's click handler flips `ifLike` between "-1" and "1" and swaps `iv_xin` to `hongxin` or `xin` before the request is sent. `onError` only logs the message. `onResponse` always posts `PhotoEvent(260)` and never reads the body. So a network failure or an error code from the server leaves the UI showing a like state that never happened. The event still fires and probably makes other screens refresh for nothing.

I'll keep the instant update, since it feels responsive, and capture the value of `ifLike` before the toggle so I can roll back to it. In `onResponse` I parse the body into `BaseBean` with Gson. I post the event only when the bean is non-null and the code is 0. Otherwise, and in `onError`, I call a small helper that puts back `ifLike` and the matching background.

Gson can throw on a body that isn't JSON. That edge case still needs a look.

A test should force a non-zero code and a network error, then check that the icon and `ifLike` revert and that no event is posted.